When a user with no saved job intention opens the job intention screen, the form resets with a work status of "0". New users should instead start with status "1" as the default, so the form begins in the intended state and what gets submitted matches.

Right now clearData() resets intentionMap for a user without a stored intention. It puts empty strings into jobTypeName, salaryLevel, type, intentionCity, parentJobTypeId and parentJobTypeName, and it sets workStatus to "0". The Javadoc describes this too: status "0", recommendations "1", everything else empty. The problem is that "0" is the wrong default for a fresh form. I'm inferring that the status selector and whatever gets saved then start from a state new users shouldn't be in.

The fix is to change the workStatus default in clearData() to "1" and update the Javadoc to match. I'd rather do that than patch the value later in the UI code, because clearData() is the single place that sets the empty-state defaults. The recommendations default and the empty fields stay as they are. I still need to check where workStatus is read. Any spinner or radio mapping that assumes index 0 should show the right label for "1", and any code that treats "0" as "unset" may need adjusting. A test should confirm that after clearData(), intentionMap has "1" for workStatus and that the other fields are still empty strings.